The dashboard grid's column count (6) and every item's span size (6 for full-width rows, 3 for half-width site stats) are hard-coded literals spread across fragments and item classes. Replace them with one shared definition so the layout stays consistent and is easy to change.

Right now SiteOnlineStatusItem.getSpanSize returns a bare 6, and its comment says it is fixed regardless of spanCount. The same literal appears in SitesPlaceholderItem, CamerasPlaceholderItem, CameraStatsItem and OnlineStatusItem. SiteStatsItem returns 3 so that two fit per row. Both OrgDashboardFragment and SiteDashboardFragment set adapter.spanCount = 6 before building the GridLayoutManager. Nothing ties these numbers together. If someone changes the grid width in one place, the other places silently disagree and rows wrap or leave gaps.

I'll put them in a DashboardConstants object in the dashboard package with three entries: SPAN_SIZE for the total columns, SPAN_1_ACROSS for a full-width row, and SPAN_2_ACROSS for a half-width one. The names describe the intent, one or two items per row, rather than raw numbers. I could derive the spans from the spanCount parameter instead, but the items deliberately ignore it, so I'm leaving that behaviour alone.

Every item and both fragments need to import the constants. The existing comments still mention 6 and 3, so they will need a look afterwards. A test should check that SPAN_1_ACROSS equals SPAN_SIZE and that SPAN_SIZE divides evenly by SPAN_2_ACROSS.